In the Cultoliger attack logic, targets whose `m_21233_()` value (probably max health) is 40 or more get caught by the "above 20" branch and then do nothing, both for the directly hit entity and for entities found in the area loop. They should instead reach whatever handling comes after that branch, so large targets get their intended attack behaviour.

In `CultoligerAttackProcedure` the chain of else-if checks on `m_21233_()` has a branch guarded only by "greater than 20". Inside it an inner `if` requires "less than 40" before rolling `Math.random()` and acting. So for any value of 40 or more, the outer condition still matches, the inner check fails, and the chain ends there. Any later else-if branch, probably meant for bigger targets, can never be reached. The same pattern appears twice: once for `entity` (0.015 chance) and once for `entityiterator` inside the loop (0.09 chance), so both need fixing.

I could reorder the branches or move the inner check's body up, but the smallest change that keeps the existing structure is to bound the outer condition as well: greater than 20 and less than 40. That makes values of 40 or more fall through to the next branch. The inner "< 40" check becomes redundant but harmless, and I leave it to keep the edit small. The boundaries stay as they were: exactly 20 and exactly 40 are excluded from this branch. A test should check that a target at 30 still takes this path, and that one at 40 or above now reaches the following branch, for both the direct target and the looped entities.